The search list screen's binding reads `adapter`, `refreshCommand`, `searchText` and `refreshing` from its view model. Those fields don't match what this view model exposes. As a result, the list, the search box and the loading indicator aren't wired to the search state. The screen should bind to the view model's room adapter, search command, keyword and search-loading fields.

SearchListBinding5's executeBindings reads `viewModel.adapter` and `viewModel.refreshCommand` when bit 2 or 3 is dirty (mask 12). It reads `viewModel.searchText` under mask 13 and registers it as observable slot 0. It reads `viewModel.refreshing` under mask 14 and registers it as slot 1. The view model behind this screen exposes its state as `roomAdapter`, `searchCommand`, `keyword` and `searchLoading`. So the binding is pointing at names that belong to other list view models. The same naming drift is being cleaned up across the sibling bindings and callbacks.

The fix is to rename the four reads in place. The dirty-flag masks, the `updateRegistration` slot indices and the null guards stay as they are, so only the data source changes. I shouldn't add aliases on the view model: that would keep two names for one piece of state. If this layout has an inverse listener that writes the search text back, it probably needs to target `keyword` too. I still need to check that. A test should confirm three things. Typing updates `keyword`. Toggling `searchLoading` drives the refresh indicator. The list shows `roomAdapter` and pull-to-refresh fires `searchCommand`.